Several classes use field and method names that do not match what they hold or return. In InfoScreen, the field holding the MainController is called `display` and its text panel is called `content2`. This makes the code hard to follow and easy to misuse. The names should describe their contents, and behaviour should not change.

InfoScreen keeps the MainController in a field named `display`, which reads like a Display object, and its TextPanel in `content2`, an unclear numbered name. The constructor wires `content2` in as content. `setText` forwards to that panel, and `commandAction` hands commands to `display.handleMenuCommand`. Nothing is broken; the names just mislead. The same confusion runs through MainController (`getEpgStore` returns a TitleBar, `getAccountScreen` returns a SubscriptionController) and EpgScreen. So I'm renaming across these together rather than piecemeal: `controller` and `textPanel` here, matching names elsewhere.

This is a rename only, so behaviour stays identical. The catch is reflection. The tests reach private fields by string name, e.g. LiveRulesTest reads InfoScreen's `content2` and then `rows`. That string must become `textPanel`, or the test fails at runtime rather than compile time. ExpiryTest calls `getAccountScreen`, which must follow the rename. I should search for other string-based lookups of the old names too. The existing tests that read the panel's text are enough to confirm nothing changed.